AppContainer has grown many interchangeable names for the same thing. There are several static entry points that all return the same container, and several readiness checks that all mean "initialized". There are also instance accessors that hand back the same DAO under a dozen names, some of them misleading: categoryDao returns the profile DAO and userDao returns the section DAO. Call sites pick names at random, so it is hard to tell which DAO is really in use. The container should offer one name per entry point and per DAO, and every caller, including the FCM service, should use it.

Right now the FCM service reaches the container through AppContainer.from(context) in two places where it fetches the component dispatcher and the section component. It does the same through AppContainer.from(this) in two places where it fetches all activities for the banner and interstitial "all" cases. In those two places it calls getActivityRepository(), which only forwards to activityDao(). Every one of these aliases ends at the same objects: from forwards to get, and getActivityRepository forwards to activityDao. Behaviour does not change. The service is only moving off names that are going away.

I keep get(Context) as the single static accessor and activityDao() as the activity accessor, because those are the targets the aliases already forward to. For the other DAOs I keep the get-prefixed forms, getProfileDao, getSectionDao, getProgressDao and getLanguageDao, and drop categoryDao, userDao, progressDao and the progress-store variants. That is also why the splash screen and the game dispatchers switch to the get-prefixed names. I also drop getInstance, of, getComponent, isReady, isLoaded and isSplashDone. Callers of getComponentDispatcher and getSectionComponent in this file stay as they are and only change the receiver. Whether those two accessors survive elsewhere in the container still needs a look.

Every caller of a removed name has to move in the same change, or the build breaks. I'll grep the project for from(, getInstance(, of(, the readiness aliases and each dropped DAO name. Since the return values are identical, a test only needs to check that get(context) keeps returning the one held container. activityDao().getAll() should still feed the "all" ad loops with the same list.